The network-availability check that many screens use, including the QR scan screen, is moving to a different utility class, and the old NetworkUtils.getNetworkType helper is going away. Every caller, the scan screen among them, has to use the new check. The app must build, and each screen must keep reacting to "no network" exactly as it does today.

In ScanActivity, locateThenHandle calls NetworkUtils.getNetworkType. A result of 0 posts -4 to locationHandler and starts no location request. Any other result creates a ScanLocationListener. In the location callback, a TypeCriteriaException result posts -1 when the type is non-zero and -3 when it is 0. These branches must survive the move unchanged, so the new call has to keep the same contract: 0 means no connectivity and anything else means connected. Before I rely on that, I still need to confirm the replacement method returns values that way. The name note_Intent is unclear, but callers must use it.

I could leave NetworkUtils in place as a thin wrapper that forwards to the new class. I would rather point every caller at the one entry point, so two helpers don't drift apart. That means the same swap in MemberOfInvalidCards, MemberVipActivity, CardListActivity, MemberCenterFragment, MemberLevelDetailActivity, MyCouponActivity, NearbyStoreActivity, MapActivity and PageFrameActivity, plus any other callers a search turns up. MemberCenterFragment has a comment that still names getNetworkType, and it is probably worth updating.

A test should check three cases with the network check stubbed. With no network, locateThenHandle posts -4 and registers no listener. With TypeCriteriaException and a network present, the callback posts -1. With TypeCriteriaException and no network, it posts -3.